On the settings screen, the app-update flow fails without telling the user when something goes wrong. If the network drops or the APK URL is bad, the download thread logs the exception and stops, but the progress dialog stays open with no message. Streams and the connection are not reliably released on failure. Starting a second download after cancelling one may not behave correctly. A version check that yields no data can also crash the screen. The user should see the dialog close and a clear "download failed" notice, and the check should quietly do nothing when there is no data.

The version-check callback parses the server response into `entity` inside a try that returns on exception. After that it reads `entity.getVersion()` straight away. If parsing succeeds but yields null, that dereference throws on the callback path. An early return when `entity` is null fits what the catch already does: no update information means no prompt.

The download runs on a plain thread. It opens an `HttpURLConnection`, creates the `Config.APK_PATH` directory if needed, and copies bytes into a `FileOutputStream` in 1024-byte chunks, posting progress (what 1) and completion (what 0) to `mHandler`. The streams are declared inside the try and only closed at the end of the normal path. The two catch blocks for `MalformedURLException` and `IOException` just print the stack trace. So a failure partway through leaves the input stream, the file stream and the connection open. Nothing reaches the main thread either, so `ApkUpdateProgressDialog` keeps showing. The Handler comment says handleMessage runs on the main thread and may touch the dialog, while the download thread only posts messages, so the fix has to be a message and not a direct UI call from the worker.

I'll hoist the connection and both streams above the try, initialised to null. A finally block closes them and disconnects. A small `closeQuietly(Closeable)` helper keeps the finally readable and swallows close errors. Closing a stream that the success path already closed is harmless for these stream types. Try-with-resources would be tidier, but the connection isn't Closeable, and the project's minimum API level would need checking first. Both catch blocks post a new what 2. In `handleMessage`, that case dismisses the progress dialog and shows `CommonUtils.showCommonDialog` with "下载失败！" and the existing confirm button string, whose listener calls `closeCommonDialog`. I also update the Handler doc comment to list what 2. One thing to check is whether a close inside the try can throw after message 0 has already gone out. That would post a failure right after the install starts, so I need to look at the order of those calls in the part of the loop I'm not changing.

There is a `canceled` flag. The copy loop probably checks it to abort when the user cancels. Nothing resets it before a new download starts, so after one cancel every later download would probably stop at once. I'll set `canceled = false` right after computing `fileName`, before the thread starts, matching the existing comment about fields that must be set before the thread runs.

Tests should cover these cases. A null parse result must leave the screen running with no prompt. A bad URL, or a connection that fails partway, must post what 2: the progress dialog closes and the failure dialog appears. The streams and the connection must be closed on both the success and failure paths. A download started after a cancelled one must run to completion. A normal download should still post 0 exactly once and install.